Across the activities, calls to TipsDialog.showDialog pass bare numbers like 1 and 4 for the dialog type. A reader cannot tell which kind of dialog each call opens. Callers should name the dialog kind instead, so the intent is clear and mistakes are less likely.

Today every caller of TipsDialog.showDialog passes a raw integer as the second argument. In this activity, 1 is used for the empty-upload notice and for the upload-failure message. 4 is used after a successful upload. Elsewhere the same pattern recurs: 4 appears after code "02" and after a successful car-mark add. That suggests 4 is an alert that then jumps to the main screen, and 1 a plain alert. Probably the dialog class branches on these numbers, and nothing at the call site says what they mean.

I'll give those two values named constants on TipsDialog, TIPSDIALOG_ALERT and TIPSDIALOG_ALERT_JUMPMAIN. Then I'll replace every literal 1 and 4 across the callers, including NetWork, the net helper, UserVerify, CompensateResult, CollectTaskInfo, UserSetting and the bank-account screen. I prefer constants on the existing class over new per-kind methods because the signature stays the same and each call site needs only a one-token swap.

The constants must hold exactly 1 and 4, so behaviour does not change. A test should pin that equality and check that the upload-finished path still returns to main.